The suspend-lambda classes such as StateDispatchLambda still use the project's own CoroutineContinuation type and take an untyped resume value in invokeSuspend. They should line up with the standard Kotlin coroutine contract, with typed continuations and a Result passed on resume. This lets them plug into the standard machinery and lets failures arrive as real results instead of loose values.

StateDispatchLambda takes a nullable CoroutineContinuation as its completion. Its create returns a CoroutineContinuation, and invoke casts its second argument to that type. invoke starts the body by calling invokeSuspend with the bare UnitResult.INSTANCE, and invokeSuspend accepts any value. None of this matches kotlin.coroutines.Continuation. I import that type and use Continuation<Any?>? for the constructor, for the cast in invoke and for create's signature. invokeSuspend now takes a Result<Any?>. invoke wraps UnitResult.INSTANCE in Result.success.

The state machine body reads p1, so I rebind p1 at the top with r.getOrElse(::failure). Everything after that stays the same, and the existing failure checks still see the value they expect. This is cheaper than rewriting every state branch to unwrap Result. The same migration is needed in the sibling lambdas: OffsetSetterLambda, RetryActionLambda, MimeTypeResolver, and the others. The CoroutineLambda base probably needs matching signatures, which I still need to check. A test should check two things. First, a fresh invoke reaches state 0 with the unit value. Second, resuming with a failed Result surfaces that failure instead of passing it silently as a plain value.